PackedNumberNode's beginStructure and beginCollection overrides still return the project's own StructureEncoder type. The serializers now work against the kotlinx.serialization encoding types, so these overrides need to declare the library's composite encoder type. That keeps the encoder hierarchy consistent and compiling.

PackedNumberNode is an encoder that only accepts primitive numbers. Its beginStructure and beginCollection overrides call getClass() on the descriptor and then always throw TreeNode with "Packing only supports primitive number types". That behaviour is fine. The issue is the declared return type, StructureEncoder. Across the serializers, locals that receive beginStructure results are being retyped to kotlinx.serialization's CompositeEncoder and CompositeDecoder. The overrides here have to agree with whatever TreeBase now declares, probably CompositeEncoder. Otherwise the signatures no longer match.

I'm only changing the return type and importing CompositeEncoder. The bodies stay the same and neither method ever returns normally, so no caller gets a differently typed object. I still need to check that TreeBase and any sibling encoders declare the same type. A test should pin down that both methods still throw TreeNode with that exact message, and that primitive number encoding is unaffected.